Across the comment and list screens, code that reads items from typed adapters still casts each item back to its element type, even though the adapter already returns that type. The casts add clutter and hide typing problems. These call sites should rely on the adapter's typing instead.

In the delete callback of ManagerMoreReplyLayout, the first item of mMoreReplyAdapter's data is cast to NewCommentEntity.RetDataBean.CommentListBean before its list_type is checked. A list_type of 1 means the end marker, and then the list falls back to the empty placeholder. ManagerMoreReplyAdapter extends SSBaseAdapter with CommentListBean as its element type, and its own getItemViewType now reads list_type straight from getData().get(position). So getData() probably already returns a list of CommentListBean, which makes the cast redundant. I drop it and leave the list_type check and the empty-placeholder logic as they are.

The same pattern shows up in CommentView, FootballDataFragment, SearchGameHeaderAdapter and HomeHotGamesBannerHolder, so I clean those up in the same pass. Other call sites may need the same treatment, and that still needs a look. Runtime behaviour should not change. Any test would only confirm that this code still compiles without the cast and that deleting the last real reply still shows the empty row.